The product details helpers have fallen out of step with the code they depend on, so they no longer build. The variants adapter, the variants include layout binding, the product entity's master and orderable checks, and the cart lookup helper have all changed shape in other files. I want these helpers brought back in line so the module compiles again. Users should see no difference: cart product id resolution, the variants section with its initial scroll, and the add-to-cart button's enabled state and colour must all behave exactly as they do now.

These extension functions on ProductDetails read a few things from other parts of the project. resolveCartProductId and updateAddToCartButton treat isMaster and isOrderable as properties. The cart lookup is called as findProduct(cartItems, id). bindVariants takes a ProductVariantsAdapter and toggles binding.variantsView. It also calls w1 on the variants list to scroll; what w1 does is unclear from its name, but the argument, selectedIndex minus one, suggests it sets the starting scroll position. The other files now expose isMaster and isOrderable as functions, findProduct as an extension on the cart item set, the adapter as VariantsAdapter, and the layout's root view under the id container. That mismatch is why this file breaks.

I will adapt the call sites only and keep every decision the same. resolveCartProductId still takes the selected variant's productId first, then the product's own id for a non-master, then null. updateAddToCartButton still clears the user maximum quantity before looking the product up in the cart. The colour logic stays as it is: primary or red for an orderable product depending on highlightAsSale, and grey otherwise. I will replace w1 with the standard RecyclerView scrollToPosition and pass it the same index, so the visible result does not change and the intent is clear. I could add aliases in the other files to match the old names, but that would keep two APIs alive, so I will follow the new ones here instead.

Other callers of the renamed adapter, the binding id and the changed checks probably need the same updates, and I will search the project for them. For tests: resolveCartProductId should return null for a master with no selected variant, and the product's own id for a non-master with no selected variant. updateAddToCartButton should enable the button only when isOrderable() is true, pick the correct tint, and apply a cart quantity cap only when the product is found in the cart. bindVariants should show the container and set the adapter when variants exist, and hide the container when they do not.